In AT_GetAlarm, the callback that receives the loaded alarm is stored in a field called `list`, and the constructor parameter is `paramList`. The name suggests a collection, not a listener. It should read as a listener and follow the m-prefix convention used by the class's other fields. This keeps the class consistent with the other async tasks and easier to read.

AT_GetAlarm keeps its IAlarmWarningListCommunication in a field named `list`, set from `paramList`. In onPostExecute, after dismissing the progress dialog, it checks that field for null and calls AlarmRead(mAllarme, true), showing a "warning" toast first if mAllarme is null. The name `list` is misleading, because the object is a callback. It also breaks the m-prefix style the class already uses for mActivity and mIDAlarm. AT_GetWarning already calls the same kind of field mListener, so I'll use mListener here and rename the parameter to paramListener.

This is a rename only. The null check, the 20 ms sleep, the toast and the AlarmRead call stay exactly as they are. The field is package-private, so I should search for any outside reference to `.list` on an AT_GetAlarm instance. Callers pass the listener by position, so they shouldn't be affected. There is no new behaviour to test. A compile and an existing check that AlarmRead still fires after execution is enough.